In the car place-search screen, typing quickly sends several autocomplete requests that overlap. An older request that finishes late can clear the loading state while a newer one is still pending, and its results can overwrite the newer ones. The list should show only the latest query's predictions, and loading should stay on until that query completes.

Right now querySearch subscribes to repository.getAutoComplete for every query. Each subscription sets loading to true in doOnSubscribe and sets it back to false in doFinally, and every result is turned into the ItemList. Nothing ties a response to the query that started it, and nothing cancels the earlier ones. So a stale request that completes after a newer one has started can turn loading off early, and onGetTemplate then shows results while the newest query is still in flight. If the stale response arrives last, its predictions replace the fresh ones and get reported through trackSearchResultPageView.

I'll keep a queryId counter on the screen and capture an incremented copy for each call. doFinally only clears loading when its id still matches the counter, and the subscribe lambda returns early for stale ids. That way superseded requests neither build results nor send tracking. Disposing the previous subscription would also work, but it means keeping a Disposable field. A test should fire two queries, complete the first after the second starts, and check that loading stays true and the results come only from the second.